After a purchase refresh, the payment call-out's state is updated through a generic dashboard screen-content builder. That builder is named for another screen and gets handed the whole view model. The state change should be explicit and local to payments: stop processing, clear fetching on a forced refresh, and show the bought product for a Pro user.

Today the coroutine refreshes the user, routes any failure to FailureCallback with code 12, and lets updatedUser be null in that case. It then reduces state with ScreenContentBuilder from app.dashboard, passing the user, the viewModel itself, the purchase and forceRefresh. What that builder does to PaymentCallOutScreenState is hard to read from here, and it has no reason to need the view model. I'm adding a payments-local reducer that is a plain function from PaymentCallOutScreenState to PaymentCallOutScreenState. It takes only newUser, purchase and forceRefresh, so the dashboard import and the viewModel argument go away.

The logic runs as follows. If newUser is Pro and purchase is non-null, paymentResult becomes AppProductSuccess for the product looked up by purchase.productId, or NoProductResult when no product has that id. Otherwise the existing paymentResult is kept. isProcessing becomes false, and isFetchingData stays set only when forceRefresh is false. A null user from a failed refresh must keep the old result. Tests should cover a Pro user with a known id, an unknown id, a non-Pro or null user, and both forceRefresh values.